On a complaint's detail page, tapping a PDF attachment starts a download, and when the download finishes the app opens a preview of the file. If the user leaves the detail page before the download completes, the result still arrives, and it still tries to act on a page that no longer exists. It may open a PDF preview the user never waited for. The downloaded file should still be saved. But once the page is gone, a late download result should open nothing and should not touch the departed page's loading indicator. A regression test should cover this.

In MyComplaintDetailFragment, tapping an attachment calls TicketsRepository.getRepository().downloadAttachment. Its onSuccess callback dismisses the loading indicator and then goes on to handle the downloaded LocalDownLoadFile. For a PDF, that probably means routing to a preview page. Nothing in the callback checks whether the fragment is still attached. If the user backs out of the detail page while the request is in flight, the callback still runs against a detached fragment. It dismisses a loading dialog that went away with the page and starts a preview nobody asked for.

The simplest fix is to return early from onSuccess when !isAdded(). I could cancel the request when the page is destroyed, but that would change the repository's contract, and the file would then not land in the download directory. Keeping the download and dropping only the UI follow-up matches what the user expects. The failure callback probably only dismisses loading, so it needs a look for the same guard. It shows nothing more on failure, though, so the success path is the one that matters here.

The test needs some setup. It seeds a StubState.Case carrying one CaseAttachment named speedtest.pdf with a few PDF header bytes. It opens /clp_tt/my_case, taps the case, and builds the detail activity itself through Robolectric.buildActivity from the started intent, so it holds an ActivityController. It taps the attachment, then pauses, stops and destroys the controller before the download returns. The test then asserts that the file appears under LocalFileUtils.getDownloadDir() within the wait, and that no further activity starts in the following window.

There is a harness problem. ARouter keeps the context it was first initialised with in _ARouter.mContext. Across test runs that is a stale application, and navigation would use it. So TestClpApplication must reset that field to the current application, the same way it already clears the EventBus default instance. Otherwise a stray start could go unobserved, or land in the wrong application, and the negative assertion would pass for the wrong reason.